The product list repository, its interface and several sibling repositories refer to RxJava types through short, unclear names such as rx.a_2, rx.subjects.a_2 and rx.functions.i, and call statics like rx.a_2.U. These names do not match the public RxJava 1 API, so the code is hard to read and cannot be checked against the library's documented types. I want these repositories to use the library's real names (Observable, BehaviorSubject, Func3, Observable.zip) and keep exactly the same behaviour. Then callers, reviewers and the compiler all see the types that are actually in play.

Today the product list repository keeps five stream fields: sbgProducts, unmanagedProducts, thirdPartyProducts, directProducts and autoLinkedProducts. All five are typed as rx.a_2. A single fetchProfile call feeds them, and passThrough keeps the raw FetchProductsResponse so that each stream can translate its own slice. createRequestFunction returns an rx.functions.i, which is a three-argument lambda taking service, profileId and source. It casts source to rx.subjects.a_2 and hands it to fetchProducts, which calls service.fetchGeneric. Every public getter returns rx.a_2. productCounts calls rx.a_2.U with four of the streams and a four-argument combiner that builds the count.

The problem is only naming, not logic. The types are the familiar RxJava 1 ones, but nothing in these names says so. The mapping follows from how the code uses them:
- a value that is subscribed to and passed around as a stream is an Observable;
- the subject handed in as the fetch target is a BehaviorSubject;
- the callback that fetchProfile takes has three arguments, so it is a Func3;
- the static with four sources and a combiner is zip.

I am choosing a direct rename over wrapping or re-typing these streams. Adding generic parameters is tempting, because the trailing comments like <List<Product>> and <FetchProductsResponse> already record the element types. That would be a second, riskier step, though. It would touch every cast in the lambdas and every consumer. Keeping the raw types and the existing casts means the rename cannot change what any stream emits. So those comments stay as they are.

The main behaviour to guard is productCounts. The combining static must stay zip, not become combineLatest, even though the comment about buildProductCount yielding null until all four lists are non-null might tempt someone to choose the other. zip pairs the nth emission of each source. The call keeps the same four sources, in the same order, with the same combiner, so the emitted counts should not change. mfaSummary still chains through a method named y on the result of buildUniqueThirdPartyProducts. This pass leaves that call as it is, and it probably needs its own look later. The casts in createRequestFunction depend on fetchProfile passing a real BehaviorSubject. If it passed any other subject type, the new cast would fail at runtime rather than at compile time.

This cannot land in one file alone. The ProductListRepository interface has to declare the same return types, or the @Override methods will not line up. The same rename runs through CurrencyCodesRepositoryImpl, ProductRefreshRepositoryImpl, SiteSearchRepositoryImpl and InvestmentDetailRepositoryImpl. There, imports of rx.functions.i become Func3, and the sites subject is created with BehaviorSubject.create(). The shared base, ProfileDataSource and the service's fetch methods probably use the same names, so they need checking too. Otherwise the lambdas passed to fetchProfile and fetchWithFilter will not match.

A test should first show that everything compiles against the real RxJava 1 artifact. Beyond that, it should check these behaviours:
- productCounts emits a count only once each of the four lists has emitted, and it pairs the emissions in order;
- each of the five stream getters returns the same stream instance on every call, so all five streams still share the single fetch;
- the request function forwards the BehaviorSubject it receives to fetchGeneric unchanged.